In AbstractActivity, the method that waits on the login task keeps the returned RequestResult<LoginData> in a local variable named just `x`. That name says nothing. It is used for caching the login data, saving the user email, setting the Crashlytics keys and the return value, so the code is hard to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now the code calls loginTask.get(), which blocks until the login finishes, and stores the result in `x`. If `x.getResult()` is non-null, the code puts the LoginData into AppCache, saves the email through AppSettings when it has text, and returns `x`. Otherwise, it records the error code and result code as Crashlytics custom keys when BeemApplication.Live is set, and returns a NoNetworkConnection result. Any exception is logged with Crashlog and turns into OtherError. The one-letter name makes all of these uses harder to follow. Nothing about the logic is wrong.

I'll rename the variable to `result`. It reads as "the result of the login task" and matches the `RequestResult` type. The nested `result.getResult()` reads a little awkwardly, but it is still clearer than `x`, and the scope is small. This is a pure rename inside one method. No signatures, keys or control flow change, and no other file is touched. Existing tests around the login path should pass unchanged. No new test is needed beyond confirming the build and the current behaviour.